Several coroutine bodies, including the profile refresh, call a project-local ResultUtils helper just to rethrow a failed resume result. These helpers live in different packages across files and duplicate the standard library. The calls should go straight to Kotlin's own result check, so each coroutine behaves the same without depending on these scattered helpers.

Right now ProfileRefreshCoroutine.invokeSuspend calls ResultUtils.throwOnFailure on the resume result before it resets profileResult to ApiResult.None. The only purpose of that call is to rethrow if the continuation resumed with a failure, and kotlin.ResultKt.throwOnFailure does exactly that. The same helper name appears under results, app.result and app.common in other coroutines, which probably means several parallel copies. Pointing every call site at the stdlib function lets those copies go. I call the stdlib directly rather than unify into one local helper because a local helper just adds another wrapper to keep in step. In this file I drop the ResultUtils import. Elsewhere, ResultUtils.createScope turns into kotlinx.coroutines.CoroutineScopeKt.CoroutineScope, and ParameterChecks.areEqual turns into Intrinsics.areEqual.

The body has no suspension point, so the behaviour should stay identical. A failed result still throws before the reset, and a successful one still sets None and returns Unit. A test should check both paths: a failure result never touches profileResult, and a success result leaves it at ApiResult.None.